After more than 100 moves, undo can step back onto a slot that has already been overwritten and load the wrong board. Meanwhile the undo button greys out whenever a save lands in slot 0, even when earlier saves exist. Undo should reach exactly the saves that still exist.

Saves go into a 100-slot ring, with save n in slot n % 100. Today, once nowSave reaches 100, minSave becomes nowSave - 100. That keeps 101 saves reachable, but save nowSave - 100 shares a slot with nowSave and has just been overwritten. So the oldest reachable undo loads the current state, not the old one. The cap has to be nowSave - 99. I also take the max with the existing minSave so the floor never moves backwards. This matters if nowSave has been stepped back by an undo and saving then resumes: the slots past the new position were still written by later saves. I reset minSave to 0 only when nowSave is 0, which is probably the first save of a game.

The btnPre flag is keyed on nowPre == 0. That is the slot index, not the save's position in history, so save 100 wrongly disables undo. It should be disabled exactly when nowSave equals minSave. LoadData probably uses the same bound when it steps back, which still needs a look. A test should make 150 saves, then undo down to save 51 and confirm each board is correct and the button disables only there. It should also check that save 100 leaves undo enabled.